In AdvanceViewModel.queryStatus, the calls into the base view model are cryptic one-letter methods (d(), c {}, and d {} / c {} on the result). That makes it hard to tell which block is the request, which handles success and which handles errors. The function should read clearly and keep its behaviour.

queryStatus checks n.N(d()). If that returns true, it starts work through c { … }, which calls the AhzyApi request and takes .d() from it. It then attaches a d { info -> … } block that copies buyCount and remindCount into the LiveData fields and runs action, plus an empty c { } block. Judging by usage, d() supplies a context, c launches the coroutine, and on the returned object d and c are the success and error callbacks. The names give none of that away. The clearest fix is to use the descriptive members the base class and its coroutine type expose: context, execute, onSuccess and onError. Adding local wrapper aliases would also work, but it would spread the confusion across every view model that uses MYBaseViewModel.

Behaviour has to stay identical. When the gate is false, nothing is requested and action never runs. Errors stay silently swallowed. The request line, including its oddly named call chain, stays as it is, because I am only renaming the base-class surface here. MYBaseViewModel and the coroutine class need matching renames, and so does every other caller, which still needs a look. A test should check that action runs after a successful response with the counts set, and that it does not run when the gate is false or the request errors.